On the policy screen for a DMS policy, the rules button can be tapped before the policy's details have arrived from the backend. When that happens, nothing should open. Today that case has no test, so any mishandling could go unnoticed, such as a crash or an empty or wrong screen opened without the policy data. A test is wanted that runs the screen against a slow details response, taps the rules at once, and confirms that no activity is started.

The test class runs against a stub backend that maps request paths to canned JSON. Its answers probably come back quickly, so every existing test sees a policy screen that already has its details. The slow-network case is never exercised: the user opens a DMS policy and taps the rules control while the details request for that policy is still pending. Whatever the rules handler does with missing data, such as a null product or number, is not covered by any test today. I want the expected behaviour pinned down: a tap before the data arrives does nothing.

The simplest way to get a late response is to delay one path, not the whole backend. I'll add a per-test flag, detailsLate, that the backend lambda checks before its switch. When the flag is set and the path is "/api/policy/102/1", the lambda returns a small JSON body with setHeadersDelay of one second. That path is the details request for the DMS policy. Every other path is still answered by the existing switch, so the other tests behave as before. A field on the test instance is enough, because JUnit builds a new instance for each test method and the flag resets by itself.

The new test sets the flag, opens the DMS policy through the existing openPolicy helper, and clicks R.id.rules right away. It then asserts that shadowOf(activity).getNextStartedActivity() is null. This needs new imports for assertNull and TimeUnit. The test only holds if the rules click is a no-op while details are missing. If it currently starts something or fails, the rules handler still needs a look and probably a guard. I also have to check that openPolicy does not wait for the details to load, or the delay won't matter.